In the home fragment's list-loading setup, the SharedPreferences handle for the "MangaBrasilInfo" store is named `sharedPref2`. The "2" suffix suggests there is a second, different preferences object nearby, which makes the sort-URL logic confusing to read. Please give this variable a clear, descriptive name throughout that block. The listing behaviour must stay exactly as it is. This is purely a readability cleanup so the next person reading the sort and search code isn't misled.

In this part of FragmentHome, the code gets the "MangaBrasilInfo" preferences in private mode and keeps them in a local called `sharedPref2`. It then uses that local in both branches of the `homeTemplate` check. In the "9" branch it reads MANGA_SORT with a default of `ninemangaListUrls[0]`. If the stored value is not in that array, it resets MANGA_SORT to the first entry and writes it back. In the other branch it does the same thing with `listUrls`. The name suggests a first preferences object exists, but in the lines I can see `sharedPref2` is the only preferences handle. The name just adds noise.

I'm renaming the local to `prefs` and updating every use: the two reads, the two write-backs, and the declaration. The variable is local and its scope covers this block. So I need to rename it here and also check the rest of the method for any later use of `sharedPref2` that would stop compiling, probably in the search branch that follows. I'm leaving the MANGA_SORT key and the store name unchanged. Extracting a helper that merges the two near-identical branches would be a bigger refactor than the request calls for.

Behaviour must not change. The read defaults, the validation through `AppHelper.arrayContainsIgnoreCase`, the write-back with `apply()`, the `lastMangaId` http override, and the `MangaLoader` call stay as they are. No test logic needs to change. The existing behaviour worth keeping covered is this: an unknown stored sort URL falls back to the first list entry and is persisted, and in template "9" an http `lastMangaId` still wins. A clean compile is the main check.